The bill payment list crashes when a saved biller's detail has an empty list of input fields, because the row description code reads the first field without checking that one exists. Such rows should still show the biller name, with an empty description. A separate problem is that recycled rows can keep a hidden icon even when their biller has a valid image. Rows should show their icon whenever one resolves.

In the detail-row binding, the first input field decides the description format. The check compares billPaymentInputFieldList[0].billPaymentFieldInputType against the mobile numeric type. That indexes directly, so an empty list throws, even though the else branch already reads the list with a safe call to get(0). I'm switching both reads to a null-safe firstOrNull(). When the list is empty or null, the comparison is false, and the else branch assigns a null value, which leaves the description empty. An explicit isEmpty guard would also work, but firstOrNull keeps the existing single condition and matches the safe-call style the else branch already uses.

The icon code has a recycling bug. When resId resolves to 0, it sets rowImgView to GONE, but the branch that finds a drawable never sets it back to VISIBLE. A reused view can therefore stay hidden. I'll set VISIBLE before setImageResource. Tests should cover three cases: a detail with an empty field list binds without throwing and leaves the description empty, a mobile numeric first field still goes through the country-formatting path, and a row rebound with a valid drawable after a missing one shows its image.